The shared notification helpers have been reorganised: the custom-layout builder that FM live notification views extend now has new names for its setup hook, its four view factories, its click and text-colour helpers, and its pending-intent helpers. The FM live notification view class still uses the old names and no longer compiles against the base library. It needs to be brought in line so the FM live playback notification keeps appearing with the same layout, title colouring, pause/next/close buttons and pause-icon state as before. Nothing visible to the user should change.

FMLiveNotificationViews extends RemoteViewsBuilder and, after storing the model, icon bitmap and notification id in the constructor, calls init() so that any view creation it triggers sees the final fields. It overrides four factories: the plain content view, a title-coloured content view, the plain big view and a title-coloured big view. All four inflate fm_live_notification_big_view and run bindContentViews. The title-coloured normal view is built through the big-view factory, and the title-coloured big view through the normal one. bindContentViews sets the pause icon from player.isPlaying(), wires close through Holder.createClosePendingIntent with the notification id, and wires pause and next through Holder.createJumpPendingIntent with channel code "110" and a JSON payload whose type is "audio_pause" or "audio_next". applyTitleColor sets the title to base_text_color_primary.

The base builder and the notification utilities have moved and been renamed, which is why this class has to follow. FMServiceImpl is already switching from the notification package to the channel package and from observe/NotifyRemoval.Event to observeNotifications/NotificationSettings. The builder's hooks are now initViews, buildLightCollapsedViews, buildDarkCollapsedViews, buildLightExpandedViews and buildDarkExpandedViews. The helpers are now setOnClick and setTextColorRes, and Holder now offers createCancel and createJump. Collapsed corresponds to the old content view and expanded to the old big view. Light is the plain variant and dark is the title-coloured one.

I am doing a straight mapping rather than restructuring. One option is to have both dark variants call their own light counterpart instead of the cross-wiring. The two light factories are identical, though, so the cross-calls produce the same result either way. Changing them now would mix a behaviour change into a rename. I keep the existing delegation, pointed at the renamed methods, so the existing comment about it still holds. The constructor comment still mentions init() by name; it remains correct in spirit, since initViews is still called last.

The things to watch are semantic, not syntactic. setTextColorRes has to take a colour resource id, as the old setTextColor call was given R.color.base_text_color_primary. If the old helper resolved resources and the new one expects a raw colour, the title would turn the wrong colour silently, so I should check its signature. createCancel must still receive notificationId so the close button dismisses this notification. createJump must keep the "110" code and the payload, because the receiver tells pause and next apart only by the type inside the JSON. I should also confirm that initViews runs at the same point in the base class lifecycle that init did.

A test should build each of the four variants and check that they inflate the same layout. It should check that only the dark variants set the title colour to base_text_color_primary. It should check that close, pause and next carry pending intents, and that the pause/next payloads carry "audio_pause" and "audio_next" with the current audio id. It should also check that the pause icon follows isPlaying.